ResourceCache no longer builds against the rest of the UI code. It still calls the key-input base class and the bitmap-font drawing and measuring methods by their old names, and those have since been renamed elsewhere. It also writes a leftover "NOT RECORD OK" status string when a record-store write fails, which we don't want. The class should compile and behave exactly as before: the same loading-bar caption, text entry and soft-key handling, without that stray status write.

Right now ResourceCache reaches for input through InputCanvas: isKeyHeld with the 0x400000 and 0x800000 masks, getDigitKey, and setSoftState(1, 0). The shared base that GameScreen extends is now KeyInput, and KeyInput already hosts drawSoftKeys and openUrl, so these static calls should go to KeyInput. The loading-progress caption is drawn with font.drawString and sized with font.getStringWidth(464). The font API probably now uses draw and measureString. I still need to check BitmapFont to confirm those names and that their argument order matches.

This is a rename, not a redesign. I'm not adding shims or aliases for the old names, because a second spelling of the same call would only drift. The centring arithmetic ((screenWidth >> 1) minus half the measured width, one pixel above barY minus lineHeight) stays as it is. The backspace logic trims the buffer by one when length is at least 1, and both held keys reset lastKey to -1; that stays unchanged too. In the record-save path, the PcsMain.statusText assignment reads like a debug leftover, so I'm dropping it. The soft-key change is still gated on !recordFailed and still returns i.

Other callers in the project may still use InputCanvas or the old font method names, so I'll search for them. A build that compiles is the first check. Beyond that, a quick run should show the loading caption still centred above the bar. It should also show that backspace in a text field removes one character and does nothing on an empty buffer, and that a failed save switches the left soft key only when recordFailed is false.